Screen recording from the test screen does not work on Android 10 and later. There, screen capture is only allowed from a foreground service, but this screen still hands the capture to the bound recorder service for every version from Lollipop up. After the user accepts the capture prompt on Android 10+, recording should start, and the stop button should end it. Older versions should keep working as they do today.

Today, when the capture prompt returns RESULT_OK for REQUEST_RECORD, the activity builds a MediaProjection from mediaProjectionManager with the prompt's result code and data. It then passes it to the bound screenRecorderService through setMediaProjection, for any SDK from LOLLIPOP up. The stop button calls screenRecorderService.stopRecord() on that same bound instance. From Android 10 the system requires a foreground service to hold a media projection. The service's onStartCommand already covers this: only on Q and above does it go into the foreground and take the projection from the start intent's INTENT_KEY_CODE and INTENT_KEY_DATA extras. The activity never uses that path.

So I add a Q branch ahead of the existing LOLLIPOP one. It calls startForegroundService with an intent that carries the result code and data intent under those keys. The LOLLIPOP branch stays as the fallback for older devices. I could keep one path and bind on every version, but binding cannot put the service in the foreground. Calling setMediaProjection on Q+ would mean fetching the projection outside a foreground service, which is exactly what fails. For stopping on Q+, the activity no longer builds or holds the projection, so I use stopService. I still need to check that the service's onDestroy ends the recording and releases the projection. The recorder's binder now seems to expose the instance through getService() rather than a property, so onServiceConnected has to call it that way.

A test should pin down three things. On Q+, an accepted prompt starts the service with both extras set and no bound setMediaProjection call. The stop button on Q+ stops the service. Below Q, the bind-and-set path and stopRecord behave as before.